The sample player's settings dialog breaks when its arguments are restored or when Android recreates it. Restoring the track groups from the bundle can crash with a class-cast error. After a configuration change such as rotation, the dialog adds a second copy of the menu page on top of the one the fragment manager already restored. The dialog should come back cleanly in both cases.

The parameter-reading code fetches "trackGroup" with getParcelableArray and casts the result straight to STRSwitchableTrackGroup[]. A Parcelable[] that comes back from a parceled bundle is typically a plain Parcelable[] whose runtime type is not the subclass array, even when every element is an STRSwitchableTrackGroup. The cast therefore probably throws ClassCastException once the bundle has round-tripped, as happens after process death or fragment recreation. It can also be null. I'll null-check it and use Arrays.copyOf with STRSwitchableTrackGroup[].class, which builds a correctly typed array and still checks each element. Writing a manual loop would also work, but copyOf is shorter.

In onCreateView, moveToDetail with a type-0 Builder runs every time. On recreation the child fragment manager has already restored the existing detail fragment, so this stacks a duplicate menu page. I'll only run it when savedInstanceState is null. Tests should cover rotating with the dialog open, checking that there is a single menu page and no crash, and passing a parceled "trackGroup" array to confirm the dialog restores it without a cast error.